The handler that reports a consumed coin purchase to the server is hard to read and maintain. Its fragment and networking calls use short names whose meaning is unclear, such as `G`, `s0`, `o`, `request.n` and `queue.a`. The other purchase and contact listeners are moving to the public AndroidX fragment and Volley names, and this one should match them. The request it sends, its payload and its retry behaviour must stay exactly as they are.

Right now, once the consume succeeds, the listener builds the URL from the `analyst_api` string plus "betgucoin.php". It gets a queue through `b.t.a_2.A(storeFragment.s0())` and puts the stored "uuid" into the map as "id", along with the sku, coin amount, signature, price and "app" = "betgo". It then creates an `AuthJsonRequest` with method 1. It assigns `request.n = new c.a.c.f_2(0, 1, 1.0F)` and calls `queue.a(request)`. I read `G` as a string lookup, `s0` as a required context, `o` as a nullable context, `n` as the retry policy and `a` as the enqueue. That fits how the sibling listeners are being rewritten, but what each name does is otherwise unclear, so I will confirm each one before I rely on it.

`AuthJsonRequest` is being rebased onto `JsonObjectRequest` with `getHeaders()`, so the local variable has to become a plain Volley `Request`. The retry policy then goes through `setRetryPolicy` with the same three arguments, and the request is added with `add`. I will create the queue with `Volley.newRequestQueue(requireContext())`. Whether the old helper shared a single queue needs a look, because creating a new queue on every call could differ from that. `requireContext()` throws if the fragment is detached, probably the same as before. `getContext()` passed to `PrefsManager` may return null, as `o()` probably could.

A test should pin down:
- the URL
- the payload keys and values
- the POST method
- the retry values 0, 1, 1.0
- that the request is actually enqueued